The save action for business settings trims the name and currency through an opaque helper, k3.g_2.F0, and its meaning is unclear to anyone reading the code. The same helpers appear across the forms. The wanted outcome is for these calls to use the standard Kotlin string functions, so the code is readable and behaves the same.

Right now SaveBusinessLambda passes the business name and the currency through k3.g_2.F0 and calls toString on the result before building the new settings. The theme value is saved as stored, with no such pass. From how the helper is used, it probably trims a CharSequence. Other places follow the same pattern: k3.g_2.w0 stands in for isBlank, k3.n_2.o0 and n0 for toLongOrNull and toIntOrNull, and P2.m_2.D0 builds lists. I want the call to say what it does, so I will call StringsKt.trim directly and add the import. I will not write a local helper, because it would only be one more name to look up.

The behaviour must not change. Leading and trailing whitespace is dropped, and inner spaces stay. The theme still goes through untouched. The same replacement is needed in the other forms: the product form, date validation, theme settings and field updates. A test should save "  Mi Tienda  " and " USD " and check that the stored values are "Mi Tienda" and "USD".